The code base is full of casts that the compiler or IDE reports as unnecessary, for example casting an element of an already typed list back to Integer. These warnings bury useful diagnostics and make the code noisier than it needs to be. The redundant casts should go, with behaviour left exactly as it is.

In FudaProperty, two places read a position out of chgPosList with ((Integer)chgPosList.get(listIdx++)).intValue(). One is in the branch that sets pos2 and takes the substring from 2 up to pos2. The other is the while loop that walks the remaining entries while listIdx < chgPosList.size(). Since the casts are flagged as redundant, chgPosList is probably declared with Integer as its element type, which makes the explicit cast pure noise. I should confirm that declaration before removing the casts. If the list is raw, dropping the cast would not compile.

I'm keeping the .intValue() call instead of relying on auto-unboxing. That keeps the change minimal and the meaning identical, including throwing on a null element. The listIdx++ side effect has to stay inside the get call. Other files get the same cleanup in the same pass. There is no new behaviour to test, so existing tests on the position-change drawing path just need to compile and pass unchanged.